Several activities hold fragment tags, ad placement keys and analytics event names in one-off local String variables. Each variable is assigned once and used once on the next line. This adds noise without adding meaning, so the code is harder to scan. These values should be inlined where they are used, with identical runtime behaviour.

In CFCAct, both branches of the cooler setup declare a local `tag` set to "CFragment" and pass it straight into `ft.replace(R.id.eh, fragment, tag).commit()`. `reportCoolerEvents` does the same for the "cpu_cooler_in" event passed to `logEvent` and the "cooler_native" key passed to `loadNative`. Each local is written once and read once on the next line, so it is only a name in the way. I'll pass the literals directly. I'm not extracting shared constants because each string is used only within this class. A constant would also be a new name to maintain, which is not the goal here.

The same pattern exists in CJFCAct and BMFCAct, so I'll inline there too. In BMFCAct the shared `tag` declaration above the if/else goes away as well. The tags, keys, event names, commit variants and call order must stay exactly as they are. This is a pure refactor. Existing behaviour covers it, but a check that fragments can still be found by tag and events still fire with the same names would pin it down.